Screens that colour their text, cells and chart axes from the user's chosen theme have no central way to read that theme's colours from the app configuration. The colours should come from the stored theme choice, and screens should get an empty value rather than fail when no themes are stored yet.

Today AppConfig holds flags and settings, plus self-referencing accessors, but nothing that resolves the selected theme into colours. Fragments such as the weight month chart already branch on an empty global text colour before calling Color.parseColor, so they need a string lookup that is empty, not null, when nothing is available. The theme index lives in PreferenceStore under "THEME". I read it with a default of 2 and pass it to ThemeColorProvider.getThemeColor, which probably returns null when no themes are stored.

I keep getThemeColor nullable and build the narrower accessors on top of it. getThemeColorList returns the background list, or null, which allows two entries for a gradient. getGlobalTextColor and getHomeCellBackColor fall back to "" so callers keep their existing empty checks. Callers that now read these colours another way still need a look. A test should pin down that each accessor returns null or "" when no themes are stored, and that the stored index selects the matching theme.